On the union card list screen, if no user session is found when checking a product or deleting a card, the loading dialog appears and never goes away. The screen then looks stuck. The dialog should close whenever the action stops early.

Both productCheck and del in UnionCardListActivity start by calling customDialog.show() and then fetch the user from Session. If that user is null, they return right away. Nothing closes the dialog on that path, and no WebService request is ever made. So the spinner stays on screen, and the only dialog cleanup on these paths is probably in the request handlers, which never run. The fix is to dismiss the dialog before that early return in both methods. I could instead move the show() call below the null check. But keeping the present order and adding dismiss() to the guard changes less and keeps the dialog's start point the same.

The normal path stays the same. The argument order for the request and the clear-and-reload after a successful delete both stay as they are. Other methods in this class may follow the same show-then-return pattern, so they still need a look. A test should clear the session, call each method, and check that the dialog is no longer showing and that no request is sent.